When a client unregisters one of its voice service callbacks (recognition result, error, user data change, or service result), the single stored listener is cleared no matter which callback was passed in. If a newer client has already registered its own listener, a late unregister from an older client wipes out the newer one, and that client silently stops receiving events. Unregistering should only drop the stored listener when it is the one being unregistered. Passing null should still clear it unconditionally.

Each of the four unRegister methods in SVClientInternal logs the call and then sets its static field to null: mRecognitionResultListener, mErrorListener, mUserDataChangeListener and mServiceResultListener. The argument is only used in the log line. Since each slot holds a single listener, a stale unregister from one client can clobber another client's live registration. This probably happens when a client rebinds or a second client takes over before the first one tears down.

The fix is to compare the incoming callback with the stored one before clearing. These are IVoiceServiceCallBack objects, which are AIDL-style interfaces. Across a process boundary the proxy passed to unregister may not be the same Java object that was passed to register, so I compare asBinder() by reference instead of the listeners themselves. I considered keeping several listeners in a callback list, but the rest of the class treats each slot as a single listener. A match-then-clear check keeps those semantics and fixes the clobbering. A null argument still clears the slot, so any caller that relied on "unregister(null) resets" keeps working. I read the field into a local first so the null check and the comparison see the same value. This does not make the operation atomic against a concurrent register, and I'm not adding synchronization here.

Edge cases: the stored listener is null and a non-null listener is unregistered, which should be a no-op; the stored and passed listeners are different objects wrapping the same binder, which should clear; a different binder is passed, which should leave the slot intact. A test should register A, then register B, then unregister A, and assert that B is still stored. It should also check that unregistering B, or passing null, clears the slot. The same checks apply to all four slots.